The login UI tests each repeat the same setup by hand. Every test clears the one-tap key property, starts the game, calls the login page and creates a grown-up stub account. Teardown clears system properties one by one. I want this shared path defined once so every test reaches login the same way. Then stub state can no longer leak between tests when one suite forgets a property.

In the phone login test, openPhoneLogin sets stub.server.shanyanSecret to empty so no one-tap key is offered. It gets the game from AwPath.game(), calls the "aiwaclient:login?" page and clicks the phone box on the register screen. clear() then clears only that one property. phoneAndCodeLogIn builds its account by hand with addAccount, a phone and age 30. The account login test, AccountScreensTest and the event reporter tests repeat the same steps. Some of them clear a different set of properties, and some also clear server.received in a @Before.

I'm moving this into shared helpers in AwPath: a game without the one-tap key, a login step that returns the next screen, and an account builder. AppHost gets one clearStubs that every @After calls. That is better than each suite listing its own property names, which is where the lists already drift apart. clearStubs probably has to reset received requests as well, because the @Before methods that cleared them go away. The tests should still assert the same flows: the phone code login, and account login with and without a bound phone.